In the Google sign-in success path for tablets, the local Intent that starts DataService is named ServiceIntet. The name is misspelled and capitalized like a class, which hurts readability. It should follow normal Java naming. Behavior must not change.

Right now the tablet branch of the Google sign-in callback creates an Intent for DataService using mTabletActivity. It stores it in a local named ServiceIntet and passes that to startService. Only after that does it write setIsSign, setCurrentUser and setSignInMethod through PreferanceUtils. The nearby comment describes this ordering: only the tablet path starts the service, and it does so before the preferences are written. The name is both a typo and in PascalCase, so at a glance it reads like a type.

I'll rename it to serviceIntent, a lowerCamelCase local, and change its single use in startService. Nothing else in the method changes. The call order stays exactly as it is, and I leave PreferanceUtils alone because renaming a class would reach beyond this variable. The variable is local, so no other references need updating. No new test is needed, but any existing check that DataService starts before the preferences are set should still pass.